The GoogleReferrerHelper class has small redundancies that add noise for anyone reading it. In getArgs, referrerUrl is initialized to an empty string and then immediately reassigned. The JSON-building method stores its JSONObject in a temporary just to return it. The goal is tidier code with identical behavior.

In getArgs, referrerUrl is declared as an empty string and then overwritten with response.getInstallReferrer() two lines later, before anything reads it. The empty default is a dead store, so I declare the variable where it gets its value. Nothing outside the try block uses it, so narrowing its scope changes nothing. The JSON method builds a JSONObject from the maps, stores it in object, and returns object.toString(). I fold that into a single return. The same map keys and values go in, so the output string is the same.

This fits a broader cleanup that removes redundant temporaries and dead null checks in nearby Android classes. The only behavioral point to confirm is that getInstallReferrer is still called exactly once and in the same order relative to the timestamp handling. No new test is needed, since the same JSON keys go in.